Every place that builds a home page has to downcast the result of the tab pane's group-pane accessor to HomePageGroupPane before it can add search panes. The warehouse home page does this four times, once for each group it fills. The casts are noise, and they hide the fact that a tab only ever holds group panes. Callers should get a HomePageGroupPane directly and fill it with no cast. The tabs, groups, headings and panes on the page must stay exactly as they are now.

The constructor of WarehouseHomePage calls super(2) and then fills the page group by group. It takes group 0 and group 1 of tab 0, group 0 of a new single-group reports HomePageTabPane, and group 0 of the control HomePageTabPane. Each call to getGroupPane is wrapped in an explicit (HomePageGroupPane) cast before addSearchPane is called on it. The cast is needed because getGroupPane probably declares a wider return type than the type it really hands back. That is the root issue. It lives in HomePageTabPane, not in this class.

My approach is to narrow the declared return type of getGroupPane in HomePageTabPane to HomePageGroupPane. Then callers such as this page can assign the result directly to their HomePageGroupPane variable. I prefer this to adding a second, typed accessor next to the old one, since that would leave two ways to do the same thing. A covariant return type is source-compatible for callers that still cast, because a redundant cast still compiles. I still need to check whether any subclass overrides getGroupPane with the old wider type. An override like that would stop compiling and would have to be narrowed as well. I also need to check that the field holding the groups can give back the narrower type without a cast of its own.

Nothing about behavior should change. The same panes get added to the same groups. The MRP, OnHand and branch-warehouse headings stay as null panes with labels. The isUseBranchWarehouse check still decides the Control tab's contents. A test only needs to pin down that the built page keeps the same tab count and the same panes in each group. If it compiles and renders as before, that is enough.